The binding constructors name their parameters after their types (recyclerView, shimmerVideoBinding, swipeRefreshLayout) instead of the fields they fill. Callers and readers can't easily tell which argument becomes which field. I want each parameter named after the public field it sets, so argument order is self-explanatory.

In GeneralListBinding the constructor takes recyclerView, shimmerVideoBinding and swipeRefreshLayout and assigns them to generalRv, shimmerLayout and swipeRefresh. It also passes shimmerLayout to setContainedBinding(). The mismatch is only cosmetic here because each type is distinct. It becomes a real hazard in sibling classes such as CategoryEditBinding and ResultCardBinding, where several parameters share a type and names like customButtonLoading2 or appCompatTextView3 hide which field they fill. Renaming each parameter to match its field fixes that. Although the names then collide with the fields, the existing this.-qualified assignments keep working. Nothing about signature order or types changes, so subclass callers are unaffected.

The setContainedBinding call already reads this.shimmerLayout. That still refers to the field, not the parameter, so behavior is identical. The same rename applies across the other binding classes. A test should confirm each constructed binding's fields hold the views passed in, in order, and that the nested shimmer binding is still registered as contained.